The selected background theme is handled as a generic `MediaItem` in the fragments that draw the blurred backdrop. The same type also covers media content, so it is hard to tell theme data apart from media data. Theme handling should use its own dedicated type everywhere the selected theme is read. The background should still load and look exactly as it does now.

In this fragment, `PlayerPrefs.getSelectedTheme(activity)` is stored in a `MediaItem`. That happens both during setup and in `refreshBackground()`. The value is then passed to a Glide load with a centerCrop `RequestOptions` that uses `bg_theme_1` as the placeholder. Other fragments use the same pattern, picking `title` when it is set and `id` otherwise. That choice is probably made here too, but I still need to confirm it in the rest of this file. What I'm fixing is naming and typing. A theme is not a media item, and sharing the bean makes theme-only code look coupled to media. A comment or alias would not fix that, so giving the theme its own bean is the cleaner route.

Since `getSelectedTheme` changes its return type, every caller has to change with it. That includes RingtoneFragment, HomeFragment, PickSongFragment, AddWidgetFragment, SongByTypeFragment and SearchFragment, along with the prefs class and any other users I haven't checked yet. In this file I only need to swap the import and the two local declarations. The new type must expose the `title` and `id` fields that the background code reads. A test should check that the first theme and a custom-image theme still resolve to the same Glide source as they do today.